In the schedule table, the footer row that holds the hour labels is built with variables called as if they held a day row and a day name. Its first view is really an empty spacer that stands in for the day column. The misleading names make the code hard to follow, and they invite mistakes when someone later touches the hour-label row, for example when relabeling it after a time-format switch. Rename things so the code says what they are, with no change in behavior.

The footer-building code creates a LinearLayout named dayLine, gives it layoutParams and centered gravity, and adds a TextView named dayName that uses dayParams and white text but never receives any text. It then adds hour labels for even hours only and attaches the row to scheduleLayout. It also stores the row in hourLabelRow so a format switch can relabel it later. The names were probably copied from the code that builds the per-day rows. Here they are wrong: this row holds hour labels, and the "day name" is a blank placeholder that keeps the labels lined up under the cells. The existing comment already says as much, so the names contradict it.

I'll rename the row to labelLine and the blank view to spacer. Every use inside this block gets the new name: the addView calls, the add to scheduleLayout, and the assignment to hourLabelRow. Both are local variables, so nothing outside the method depends on them, and the field hourLabelRow keeps its name. Layout params, gravity, text color, text size and view order all stay the same. That means there is no visual change, and no new test is needed to check that the footer still shows its spacer plus the even-hour labels.